When the remove-participant confirmation dialog is recreated, for example after a rotation or after the process is restored, it loses track of which participant it was about to remove. Confirming then fails or removes nobody. The dialog should keep the target participant across recreation, so the removal the user confirms is always carried out.

The factory method for the remove-participant dialog puts the title, the participant's name, the message resource and the CONFIRM flag into the arguments Bundle. The StateParticipant itself goes only into a plain instance field, `participant`. When the framework recreates a DialogFragment it restores the arguments but not arbitrary fields. After recreation `getParticipant()` returns null, and the confirm handler in InCallActivity, which calls `getParticipant().getParticipantId()`, would probably throw.

The class already has a `USER_ID` argument and a `getUserId()` accessor that reads it from `requireArguments()`. The handler only needs the ID, so I'll store `participant.getParticipantId()` under `USER_ID` and delete the field and its getter. Making StateParticipant Parcelable would also work, but it is heavier and keeps state we don't use. InCallActivity's "remove_participant_tag" branch switches to `getUserId()`. Any other callers of `getParticipant()` still need a look. A test should recreate the dialog and check that `getUserId()` still returns the participant's ID.